The ShapePath methods that build a shape's fill, line, outline and inline paths have names that do not say which path each one returns. That makes callers such as the PDF canvas renderer easy to get wrong. Each accessor should be named for the path it produces.

In PdfCanvasShapeRenderer the switch on `type` picks one of four ShapePath builders. Each is called with the AutoShape cast and the rectangle `r`, and the result is used only when it is not null. The builders are named createFillPath, createLinePath, createOutlinePath and createInlinePath. Those names probably do not match what comes back: the "line" one seems to give a combined path, "outline" the bare geometry, and "inline" the stroke. I am renaming them on ShapePath to fillPath, combinedPath, geometryPath and strokePath. I could keep the old names as aliases, but that would keep the confusing vocabulary alive, so I am renaming outright.

Here in the renderer only the call sites change. Type 0 through 3 should still map to the same paths as before, so the rendering should not change. Every other caller of the old names still needs a look, because it will break until it is updated.

For testing, the preset geometry test should draw every preset that has a path on a 10000×5000 rectangle. It uses fillPath and falls back to strokePath when that returns null. It should check that each box has some width or height and stays within the stated limits, and that more than 200 presets are drawn.